The Glide load listeners in the app refer to Glide's interfaces and callbacks through single-letter names. Two callbacks are both called `a`, so a reader can't tell the failure path from the success path. The listeners should use Glide's readable names so the wallpaper screen's image-ready logic is easy to follow and maintain.

SetAsImageListener implements `g` from `com.bumptech.glide.f` and has two overloads named `a`. One takes `ar` from `com.bumptech.glide.c.b` and returns false; that is the load-failure callback. The other takes an Object, and when the image resource arrives it gives `owner.imageView` to both `cropView` and `deviceView`. You can only tell the two apart by their parameter types. I plan to switch to `RequestListener` and `GlideException` and name the callbacks `loadFailed` and `resourceReady`, keeping both bodies exactly as they are.

This can't be done in one file. The interface is shared, so every implementer has to be renamed together: the SetAsWallpaper2 listener, the details listeners and the other implementers. SetAsWallpaper also sets the listener on its request builder and starts the load, so it has to move to `Glide.with(...).load(...)`, `requestListener` and `into`. Any other callers probably need the same check. Tests should confirm that failure still returns false and that readiness still wires both views.